MeetInAllActivity reports its outcomes to callers with a bare -1 as the result code in several places. These include the normal exit path, closing a meeting and leaving a meeting. Its onActivityResult also checks for a bare -1 when handling the results of the screens it launches. A reader has to know that -1 means success before these branches make sense. Other screens already signal success in the same way and are being cleaned up too. The activity should use the framework's named success constant everywhere, so that its intent is obvious. Callers must see no change in behaviour.

Right now MeetInAllActivity calls setResult(-1, intent) in four places. One is the case in the click handler that bundles meetid and meetname before finishing. One is the close-meeting success path, which clears meetname and shows close_meet_success. The other two are in the exit logic, once directly and once when status equals "0", just before exit_meet_success. onActivityResult compares resultCode against -1 for request codes 0, 1 and 2. Code 0 triggers CloseMeetThread and CloseMeetSync when ismyself. Code 1 runs CloseMeetSync. Code 2 updates headtv and meetname from the "headname" extra. The numbers work, but nothing in the code says that -1 means success.

The activity extends Activity, so it inherits RESULT_OK, which is defined as -1. I'll use that constant in every setResult call and every resultCode comparison. ChooseTradeActivity and ChangeMobileActivity get the same treatment, and their comments that explained "-1 is RESULT_OK" can be trimmed. I'm deliberately not adding a local constant or helper. The framework name is what every Android reader expects, and a second alias would just be another thing to trace. The request codes 0, 1 and 2 stay bare for now. They are a separate readability issue, and changing them would touch the callers that start these activities.

Because RESULT_OK equals -1, the compiled behaviour is the same: callers checking for RESULT_OK or -1 still match, and extras are untouched. Caller code that compares against a literal -1 probably still exists elsewhere and is worth a grep, though it keeps working either way. A test should start the activity for a result and drive the close and exit paths. It should check that the result code is RESULT_OK and that the meetid and meetname extras are present. It should also feed onActivityResult request code 2 with a "headname" extra and check that the header text updates.